The app's own CompareUtils helper class duplicates checks that the Kotlin standard library already provides. It offers null-safe equality and a throw for uninitialized lateinit-style fields. Call sites across the application, activities, receivers, services and model classes use it, and the uninitialized-field throw even goes under two names (throwUninitialized and throwUninitializedProperty). We want every such call to use the standard Kotlin runtime helpers, so there is one consistent, well-known way to compare values and report an unset property. Behaviour must stay the same: equals results are unchanged and the same property names appear in errors.

In BraveVexApplication, each lazily assigned field (dataSaverProvider, okHttpClientProvider, applicationScope, pushRegistrarProvider) is null-checked before use. On null it calls CompareUtils.throwUninitialized with the property name and then has a trailing throw null. The throw null is there so the compiler knows the branch ends. Other classes use CompareUtils.areEqual for null-tolerant equality in equals methods, intent and URI matching, and interaction tracking. InstallResultReceiver calls a differently named variant, throwUninitializedProperty, for the same purpose. The problem is not a crash. It is a second, inconsistent copy of library functionality.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, because kotlin.Unit and kotlin.collections.EmptyList are imported elsewhere. I considered keeping CompareUtils and having it delegate to Intrinsics. That would still leave two names for one operation plus an extra indirection. A direct swap is simpler. I keep the throw null after each call. The Intrinsics method is declared to return normally from Java's point of view, so the compiler still needs that terminator. The property-name strings stay exactly as they are, so error messages still name "dataSaver", "okHttpClient", "applicationScope" and "pushRegistrar".

Each file needs an Intrinsics import. Where a file's only use of CompareUtils was these calls, the unnamed.CompareUtils import goes as well. Files inside package unnamed, such as ValueHolderAdapter, EscapedText, EpisodeRef and ActionHandler, never imported it because they share the package; they just gain the new import. MainActivity, InstallResultReceiver and the messaging service change the same way. I still need to search the whole project for remaining CompareUtils references before deciding whether the class itself can be deleted. Any missed caller would break the build if I remove it.

For semantics, Intrinsics.areEqual treats two nulls as equal, null versus non-null as unequal, and otherwise calls equals on the first argument. The CompareUtils version probably behaved the same, but I should confirm that before relying on it. Tests should pin down that EpisodeRef and EscapedText equality is unchanged when fields are null. They should also check that the deep-link matching for scheme "six9" and authority "film" still accepts a valid link and rejects a mismatched one. Finally, a null lateinit field should still raise an exception whose message carries the property name.